ActionDispatcher still implements the old app.link.Callback interface and its onUrlResult method. The callers that hand it a URL result now expect the shared adapter.ResultListener. The settings URL result flow should keep working through that interface, with unchanged behaviour.

ActionDispatcher is a multi-purpose adapter. It implements Action1, SwipeRefreshLayout.OnRefreshListener and EventListener.Factory, and it also implements app.link.Callback with onUrlResult(url: String?). That method casts target to SettingsFragment, reads its dialog and cancels it, even when the URL is unusable. The code that delivers the URL probably now takes a ResultListener, whose single method is onResult(url: String?). So the dispatcher has to implement that interface to be passable there. The smallest fix is to change the import and the supertype and rename the override, leaving the body alone. An extra wrapper object would only add indirection next to the dispatch-by-kind pattern this class already uses.

I still need to check for anything else that implements or calls app.link.Callback. If nothing does, it may be able to go. A test should pin down that onResult on a SettingsFragment target cancels the dialog for both a usable URL and a null one.